The test driver that our Robolectric journey tests use to walk the app has gaps, and they block the new home, reports and sign-up tests. When a screen that was opened for a result finishes, the calling screen never gets the result, so flows that pick something on a child screen and come back cannot be checked. Tapping a row in a RecyclerView fails when the row is off screen or the list has not been laid out, and the tap does not behave like a real touch. There is also no way to open a screen's navigation drawer. The driver should handle all three.

Today the settle loop pops finished activities off the stack by calling pause, stop and destroy, and then drops them. Nothing carries the finished screen's result code or result intent back to the screen underneath. Robolectric does not deliver those results by itself, so any caller that waits in onActivityResult never hears back. The fix is to take the destroyed Activity from the controller and pass its intent, result code and result intent to the screen that is now on top, using receiveResult on the shadow of current(). Not every finished screen was started with a request code, and in that case receiveResult throws. I catch the RuntimeException and ignore it, because a screen started normally should just close. Catching broadly is a bit loose, but the other option is to track request codes myself in the driver, which repeats what the shadow already records.

The RecyclerView branch of item click measures with a spec of zero, lays the view out at a fixed 1080 by 1920 from the origin, and calls performClick on the holder's itemView. That breaks two ways. If the position is past the rows that are already bound, findViewHolderForAdapterPosition returns null and the call throws. And performClick only reaches listeners set on the itemView itself. Adapters that read taps through an OnItemTouchListener or a gesture detector on the RecyclerView never see it. So I first scroll to the position and idle the main looper. Only if the holder is still missing do I force a measure: exactly 1080 wide and at most 1920 high, laid out from the view's own left and top instead of the origin. Then I find where the row's centre sits inside the RecyclerView and send it an ACTION_DOWN and, 50 ms later, an ACTION_UP through dispatchTouchEvent. A real tap then goes both to listeners on the row and to listeners on the list.

For the drawer, the home tests need to open the side menu. Screens put their DrawerLayout at different depths, so I walk the decor view recursively and open the first DrawerLayout I find at GravityCompat.START with no animation, then settle. If a screen has no drawer, findDrawer returns null and the call fails with a NullPointerException. That is an acceptable failure for a test that assumes a drawer is there. The driver needs new imports for SystemClock, MotionEvent, GravityCompat and DrawerLayout.

A few things need testing. A child screen that sets a result and finishes should deliver it to its caller's onActivityResult, and one started without a request code should still close cleanly. A RecyclerView item beyond the first screenful should be clickable through item click. drawer() should open the menu so that its entries can be clicked afterwards. The new HomeJobsTest, ReportsTest and sign-up tests rely on all of this.